HttpClient exposes the same Json instance under three names (JsonCodec, jsonCodec, json), and it has two names for the same string-argument helper. Callers pick between them inconsistently, which makes the shared codec harder to trace. One canonical name per member is wanted, and behaviour must not change.

Today SettingsRepository reads its settings file through HttpClient.jsonCodec, and it writes the file the same way. In HttpClient, jsonCodec is only a field typed as c_2 that points at JsonCodec, and json is the same object typed as r_2. So every caller already shares one Json. The extra names only add indirection, and they invite someone to believe the instances differ. The same applies to asString, which just forwards to stringOrNull. I want one name per member, and JsonCodec is the real declaration, so I am keeping it and dropping the aliases.

Here that means switching both uses in SettingsRepository to HttpClient.JsonCodec. The local variable keeps its c_2 type, and c_2 is probably a supertype of r_2, since the alias was assigned that way. PlaylistRepository, LisnApp, DelegateHolder and NativeFunctionBinding need the same edit. After that I remove the aliases and the unused c_2 import. Decoding and error handling do not change, because load and save still catch any Throwable. A test should round-trip SettingsAll through save and reload and get back equal settings.